When an approval request points at an application that no longer exists, the server can reply with an empty record list. The trip, leave and missed-punch approve screens do not handle this well today. Instead of failing or showing a broken record, each of these screens should simply stay empty and do nothing further when no record comes back.

Each of the three item classes (TripApproval, LeaveApproveModel, ApproveFillItem) parses the data as a JSONArray and reads element 0 with optJSONObject. For an empty array that gives null, and the next jobj.optString call dereferences it. That is a NullPointerException rather than the JSONException the existing comments expect. The catch probably doesn't cover it, but I still need to check what it catches. Even if it were swallowed, the listeners would go on to call loadProcessDetail with a null process id and post message 1 with an empty item for the handler to render.

I'll use getJSONObject(0), so an empty array throws a JSONException inside the same try and every field stays null, just as it does for non-array data. Then I'll update the class comments to mention empty arrays. A separate size check in each constructor would be another route, but reusing the existing catch path keeps one failure mode. The listeners (ApproveTripCallback, ApproveLeaveDetailListener, ApproveFillListener) then treat a null id (getId or getRecordId) as "no record" and skip both the process-detail load and the message. The trip callback keeps its existing null check. The test should feed a code-1 reply with "data":[] to each listener on screens opened for an absent id. After settling, it should assert that the key fields still show empty text.